In the attendee list, tapping Connect on someone changes the row to "Cancel request". After scrolling that row off screen and back, it shows "Connect" again, as if the request were never sent. The row should keep the new state after scrolling.

Today postPublicUserUpdate only tells mPublicUserListener, and only when that listener and the user are non-null. The view redraws itself from that. The list that holds the row never learns the action succeeded. When the RecyclerView recycles the row and binds it again, it probably binds from stale item data, so the old "Connect" comes back. AttendeeItemView already has an mItemActionListener with onSuccess, and the attendee lists presumably refresh on it. So the action view should walk up through getParent() to the nearest AttendeeItemView that has that listener, call onSuccess once, and stop.

I prefer this to threading a new listener into every OutboundActionView subclass. If the view is not inside an AttendeeItemView, the walk ends at null and nothing happens. The onSuccess notice goes out even when mPublicUserListener is null.

A test should sign in, add enough attendees that the list scrolls, and tap Connect on one row. It should wait for "Cancel request", scroll the list far down and back, and check that the row still reads "Cancel request".